IMacroManager should stop inheriting from MacroUtils. MacroUtils is meant to be the base that macro-reading implementations build on, not part of the manager's contract. The interface should keep only its text target, file target and cancelable roles so the macro code builds cleanly.

Today IMacroManager extends MacroUtils along with ITextTarget, IFileTarget and ICancelable, and imports it from fr.ixsario.fusion.data.util. MacroUtils becomes an abstract class with a protected constructor. It is documented as the base of the classes that read and run macros, and it holds nothing its subclasses call, since each manager keeps its own separators and parsing. A Java interface cannot extend a class, so the interface has to drop it. I could instead keep MacroUtils as an interface. But the point is that it belongs to implementations, not to the manager's public contract, so I remove it from the extends clause and drop the unused import.

The MACRO_COMMENT constant stays declared in IMacroManager. Code that treated an IMacroManager as a MacroUtils, through casts, instanceof checks or inherited members, still needs a look. Implementations such as MacroManager probably should extend MacroUtils directly if they want that base. A test should confirm that the project compiles, that the implementations still satisfy IMacroManager, and that MACRO_COMMENT is still "#".